The live gift panel has three problems. Recycled gift cells with no image can still show an old gift's picture. The refresh of the gift-list selection is gated on a balance loading flag held by the wrong view model, so it does not wait for the balance that belongs to the gift list. The package tab also reacts to send results from non-package gifts. Each tab should show correct images and handle only its own results.

In the gift item binding, the else branch sets the shape_gift_bg background on firstImage. It never clears the drawable, so a recycled view keeps whatever image an earlier item loaded. I'll set the image drawable to null before applying the background. In refreshGiftListSelection, the early return reads mViewModel.balanceStateLive, but the balance state that matters here lives on giftListModel. The check should read that one, so the refresh skips while the gift list's balance is loading. I still need to confirm giftListModel exposes balanceStateLive with a loading field.

For send results, the comment says the package tab sends with source 2. The package tab currently skips only source == 1, so any other value, such as 0 or a new source, gets through. Changing the filter to source != 2 makes the package tab accept exactly its own results. The non-package branch already skips source == 2, so together the two checks cover every source. A test should confirm three things: a source-0 result is ignored on the package tab, an image-less recycled cell shows no stale picture, and no refresh happens while giftListModel's balance is loading.